Running the LongTime Test from the ISX-3 MeasurementTester with the dialog's default settings (10 repeats) does not get through its first round properly. That round should sweep the full range in 51 log steps and plot the standard deviation of |Z| over the repeats, along with each of the ten spectra. Against a steady simulated device the spectra should match the model and the SD should be near zero. This needs fixing because the long-time test is how drift is watched over time, and its first round is the baseline.

In the thread that runs each round (EClosure84), after the repetitions are collected it builds sdAbs and sdPhase over the DDS frequencies. It also fills a relativeSd array, one entry per frequency, from Statistics.stdDev and Statistics.mean of resultMatrix.getRow(index). But resultMatrix holds one row per repetition, so each frequency is a column. With the defaults the loop runs over 51 frequencies while the matrix has only 10 rows. Indexing rows by frequency is wrong, and probably runs past the last row, which would stop the round before anything reaches the plotter. The comment there already says this.

relativeSd is filled and then never used. Deleting the loop is tempting, but I'd rather keep it and read resultMatrix.getColumn(index). Then each value is the relative SD of one frequency over the repeats, which is what the loop was meant to compute, and it is ready if it is ever shown. I'll update the comment to say that each frequency is a column. The SD signals themselves come from statistics.getAbsSD(), so they should not need to change.

The test should drive the tester the way a user does against the ISX-3 simulator. It opens the tester from the ISX3v2 Test menu, presses LongTime Test and confirms the Long Time Test dialog with OK. It then waits for a new plotter window whose second plotter holds 10 signals, and presses the button again to stop the run. It checks that the SD signal and every spectrum have 51 points, that each |Z| matches modelAbs within 1e-3 relative, and that the SD is zero within that same tolerance. The run writes files starting with LongTimeTestIsx3 to the desktop directory, so the test deletes them afterward.